The location picker breaks in several ways. After a rotation or any other restore, the screen comes back with none of its setup: no back navigation on the toolbar, no map wiring. Each time the map camera stops moving, the address lookup runs on the main thread, so panning stutters or freezes. If the user first denies location access and then accepts from the explanation dialog, the fragment never hears about the grant. A grant that arrives before the map exists can crash the screen. The picker should survive restores, stay responsive while resolving addresses, and handle permission grants from every path.

Right now `onActivityCreated` returns early whenever `savedInstanceState` is non-null, and a comment says as much. On a restored instance the toolbar navigation, the map fragment lookup and everything after it never run, so a rotated screen is a dead shell. Nothing in that setup depends on being run only once per fragment lifetime; it wires up views that are recreated anyway. So I'll drop the guard and let the setup run every time.

The camera idle listener stores the centre in `lat` and `lng` and then calls `geocoder.getFromLocation` inline. That call can block on network I/O, and it runs on the UI thread inside a map callback. I'll move the lookup onto a plain background `Thread` and post the result back with `activity?.runOnUiThread`. I'm choosing a bare thread over pulling in coroutines or an executor because the file has no such plumbing near this code, and one short-lived lookup per idle event doesn't justify it. Before starting, I'll capture the target `LatLng` and the string values of `lat` and `lng`, so the worker doesn't touch `mGoogleMap` off the main thread.

Moving the lookup off the UI thread brings ordering problems. If the user pans again before a lookup returns, an old result could overwrite a newer one. So on return I'll compare the captured `idleLat`/`idleLng` with the current `lat`/`lng` and drop the result if they differ. The fragment may also have lost its view or been detached by then. The null-safe `activity` handles the detach case, and a `view == null` check stops writes into a dead binding. I'll also set `addresses = null` as soon as the camera settles. That way, while a lookup is in flight, the button listener sees no address and only shows its snackbar instead of returning a stale place. As a result, an IOException now leaves addresses cleared instead of at the previous value, and the comment should say so. Empty and failed results still go through the existing "Un named Location" branch.

In the rationale path, the dialog's OK button calls `ActivityCompat.requestPermissions(activity!!, ...)`. That routes the result to the activity's callback, not to this fragment's `onRequestPermissionsResult`. The other branch already uses the fragment's `requestPermissions`, which is why only the dialog path misbehaves. I'll switch the dialog to the fragment's `requestPermissions` too and reword the comment to match.

Once that result reaches the fragment, the grant branch sets `mGoogleMap.isMyLocationEnabled = true`. `mGoogleMap` is a lateinit that only gets assigned once the map is ready. If permission was missing at startup and the map was never requested, that line throws. I'll guard it with `::mGoogleMap.isInitialized`. When the map isn't ready yet, I'll do the initialisation that the granted path normally does: create the `Geocoder`, get the fused location client, find the `SupportMapFragment` by `R.id.map`, and call `getMapAsync(this)`. That duplicates a few lines from elsewhere in the file, and it's worth checking that `onMapReady` enables my-location on its own. A shared helper would be tidier, but I'd rather keep this change narrow.

Tests should cover these cases. Rotating the screen should keep the toolbar back button and the map working. A slow or failing geocoder should not block the UI, and the label should end at "Un named Location" on failure. Two quick camera moves should show only the second address. Denying access and then accepting via the dialog should reach the fragment's callback. A grant that arrives before the map exists should bring the map up without crashing.